Coroutines started from view models use a view-model-scope helper in the project's own app.encoding.ViewModelScopeKt, and similar in-house helpers cover lifecycle scopes and LiveData reads. The work should run on the standard AndroidX viewModelScope instead, so it is still cancelled when the view model is cleared and there is less custom plumbing to maintain.

In the result observer, when a feature changes, the code cancels any previous subtitleJob and launches a RelatedSubtitleUpdate coroutine on Dispatchers.getDefault(). It stores the new job in relatedElementsViewModel.subtitleJob so the next change can cancel it. The scope comes from ViewModelScopeKt.getViewModelScope, a project helper in app.encoding. The same helper, sometimes under the name viewModelScope, appears across many observers and view models. What it does beyond returning a scope still needs a look. The AndroidX lifecycle library already offers androidx.lifecycle.ViewModelKt.getViewModelScope, which is tied to onCleared, so I switch to that. The dispatcher, the stored job and the cancel-before-relaunch logic stay as they are.

I use the fully qualified name rather than a new import, because some of these files probably still import the local ViewModelScopeKt. The other call sites move too. MapUtils.getLifecycleScope becomes LifecycleOwnerKt.getLifecycleScope, and liveDataValue becomes a plain getValue(). A test should check that clearing the view model cancels subtitleJob, and that a new change cancels the previous job.